Code holding a BlotterTable, which is a model-side class, cannot ask it for a cell's on-screen bounds, its row selection, to start or query cell editing, or to repaint an area. Callers have to reach through the owning panel's Swing table themselves. Editors and tooltip code need these operations directly on the blotter table.

BlotterTable extends BaseTable and already keeps an owner panel, whose getTable() returns the Swing table that displays it. Today it only answers model questions such as isEmpty and refresh, so anything working with a blotter row on screen, like a column editor repainting its row or locating a cell, needs the panel's JTable in hand. The cleanest fix is for BlotterTable to offer the same signatures as JTable for getCellRect, getSelectionModel, editCellAt, getCellEditor and repaint(Rectangle), each passing straight through to owner.getTable(). Making BlotterTable a component instead would tie it to one view. I keep the results untouched: editCellAt still returns false when the cell can't be edited, and getCellEditor still returns null when nothing is being edited.

The row and column arguments are probably in view indices, as JTable expects. Callers that work with model rows still need a check. If owner or its table isn't set up yet, these calls would throw, so construction order deserves a look. A test should confirm that each method returns the panel table's own result, for example the same selection model instance and matching cell rectangles.